The static helpers class that already hands out the cached Lock icon is missing some members other code relies on. The wheel editor's weight toggle needs a down-arrow icon, and the identity list needs a "visibility off" icon for hidden identities. A Compose node also needs to ask to be brought into view through this class. Right now those call sites have nothing to resolve to, so the wheel editor and the identity screens can't be built or shown. Both icons should look like the standard Material ones, be built once and reused, and the bring-into-view request should act exactly like Compose's own.

The class has a constructor that wraps a SerialKind, a private lock field whose comment says it holds Icons.Filled.Lock and is built once, and a cancel field for another cached icon. Many of the other icon holders around it use the same shape: a private static x1.f_2 that starts out null, and an accessor that calls s8.StdIcons.materialIcon(name, false, path) the first time and returns the cached vector after that. Callers are already written against members of this class that don't exist yet: a down-arrow accessor, a visibility-off accessor, and a bringIntoView entry point.

I'll add the two icons in that same lazy-cache form. One is "Filled.KeyboardArrowDown" with its standard Material path, and the other is "Filled.VisibilityOff" with its path. Each gets its own private field. Some holders delegate instead: HistoryIcons gets Lock from b2.c_2.v(), and e1_2 gets Add from yc.l_2.t(). Delegating would avoid a second copy of a vector, but I don't know of a shared cache for these two icons. That needs a check before I add another path string, because duplicates would mean two separate objects for the same icon. The null-check initialisation isn't synchronised. The worst a race can do is build the vector twice, and composition runs on one thread anyway, so I'll leave it as is.

For bringIntoView I'll forward to androidx.compose.ui.relocation.BringIntoViewModifierNodeKt.bringIntoView(node, boundsProvider, continuation). Calling the real library function is better than writing my own logic, because the scrolling behaviour then stays exactly the same as Compose's. Callers pass the continuation as a plain Object, so I cast it to Continuation. If someone passes anything else, it fails at the cast, which is the right place to fail. The bounds provider can return null, since it is a Rect-or-null provider like the af.g_2 interface. I pass it through untouched so Compose handles the null case itself. The suspend marker or result comes back unchanged.

Tests should check that each icon accessor returns the same instance on repeated calls. They should also check that each icon is built under the expected "Filled.*" name with autoMirror false and the standard path. For i, a test with a fake node and provider should confirm that the node, the provider and the continuation reach bringIntoView unchanged and that its return value is passed straight back.